The live gauge in the speedometer layout subscribes to the location fix, speed unit and range setting even when it shows a fully built speedometer panel. That panel already reads the fix and its settings on its own. So every new fix forces the gauge and its sizing box to recompose for nothing, and the built panel is re-dispatched on each location update. Only the types that fall back to a preview should react to the fix. The displayed speeds, units and ranges should not change for either kind of gauge.

Today `LiveGauge` collects `flows.trackState`, `settingsViewModel.speedUnit` and `settingsViewModel.rangeOption` at its top and reads `.value` there. Those reads sit in `LiveGauge`'s own scope, so every fix and every settings change restarts it. The `BoxWithConstraints` content captures `reading`, `speedUnit` and `range`, so that content reruns too. When `params` is non-null, the content calls `SpeedometerComposables.SpeedometerDispatch` and returns early, and the collected values go unused on that path. They only feed `speedometerPreview` in the fallback. The subscription is hoisted higher than the only place that consumes it.

I plan to move the state reads into a separate composable used only for the preview. It takes the type and the already computed `minOf(maxWidth, maxHeight)` as a `Dp`, plus the same two Hilt view models as defaults. The built-panel path then has no dependency on the fix at all. I could have kept the reads in `LiveGauge` and wrapped them in lambdas or `derivedStateOf`. A separate function is simpler, though: it gives the preview its own restart scope and keeps the sizing box stable. I also want to turn the early `return@BoxWithConstraints` into a plain if/else so both branches read symmetrically. I'll note in a comment that the panel reads its own data.

`hiltViewModel()` called from the new composable probably resolves against the same view-model store owner, so it should yield the same `TrackFlowsViewModel` and `SettingsViewModel` instances as before. The preview values should be unchanged: the speed is still converted through `UnitConverter.convertSpeed`, and the remaining arguments passed to `speedometerPreview` stay identical. I need to add the `Dp` import. No callers change, because `LiveGauge` loses only its defaulted parameters. I should still check that nothing passes those parameters explicitly.

A test should show two things. First, with a built panel for the type, emitting new fixes doesn't recompose `LiveGauge`. Second, for a preview type, the preview still follows the fix speed in the chosen unit and range, and changing the unit or range setting still updates it.